Several fields and one method in the table-screen controller have names that do not match what they do, which makes the bet-adjustment and message-handling code hard to follow. The `CardTable` field the controller drains messages from is called `currentRound`. The array of bet increments is called `delays`. The held up/down key is called `pendingDelay`. The helper that fills in the increments is called `computeOdds`. Please rename these so each one says what it holds or does, and update the nearby comments to match. Behaviour must not change in any way.

The controller keeps a `CardTable` in `currentRound`. In `setPhase(2)` it creates one with all zero arguments and passes it to `listener.start`. After that, `handleEvent` only ever asks it `isEmpty()` and calls `takeInto(inputMessage)`, one message per tick. So in practice it is the inbound message queue, not a round. The class header even says "queued server messages". Anyone reading `currentRound.isEmpty()` would guess at round state. I want the name to say what it is used for. The header wording also needs a small tweak: the messages come through this queue, and whether they are specifically server messages is not something this code decides.

The bet sub-menu has the same problem. `computeOdds` runs when the player opens the raise sub-menu. For each of three slots it works out a value from `roundState.amount`: half, one, and two and a half times it. It formats that value into `CardTable.buttonLabels` and stores an int copy in `delays`. `adjustBet` then adds or subtracts `delays[pointer]` for key 1 or 6 and clamps to `maxBet()` / `minBet()`. These numbers are neither odds nor delays; they are bet step sizes. I'll rename the method to `computeBetSteps`, the array to `betSteps`, and the local `odds` to `step`. The existing comment already calls them "Step sizes for adjustBet", and the pointer comment that mentions `delays` should mention `betSteps` instead.

`pendingDelay` is passed straight to `adjustBet` as the `key` argument when `pendingRelease` is set. `onKeyReleased` sets it to -1 when up or down is released. So it holds the key that is held down, not a delay, and `heldKey` fits.

I'm deliberately doing only renames. Someone could argue for more, such as wrapping the queue in its own type or fixing the `(int)` truncation the comment warns about. I'm leaving those alone: this is a naming fix, and any behaviour change would need its own review. The casts, the order of arithmetic (`amount / 2 * 5` stays integer-divided first), the clamping, and the -1 sentinel all stay exactly as they are.

All the fields are public, so other classes may read `currentRound`, `delays` or `pendingDelay`. Since no other file is being touched, the rename is only safe if nothing outside this class refers to them, so I need to check references across the project before finishing. `CardTable.instance` and `CardTable.buttonLabels` keep their names. `release()` must null the renamed `queue` field, and `setPhase` must pass the same object to `listener.start`.

For testing, the meaningful check is that nothing changes. Feed a `roundState` with amount 200 into the sub-menu path and assert the step values are 100, 200 and 500, with matching labels. Press and hold up or down and confirm the bet still clamps at max and min. Release the key and check that the held-key field returns to -1 and `pendingRelease` goes false. Push a message onto the queue and confirm `handleEvent` still consumes exactly one per call. A clean compile of the whole project also confirms that no outside reference was missed.